The CSPro course home screen no longer builds against the reorganised shared libraries. The login interceptor has moved to the account service package. The data layer now exposes a CSPro service instead of the old API object, and the feedback-list call has a new name. The loading view's error and progress methods are renamed, and the home fragment's factory is renamed. The school-notice task and the assessment report parameters now expect different numeric types. The home screen should build and behave as before on top of these updated dependencies.

The activity is still wired to the old surface. It imports `LoginInterceptor` from the old cspro v2 package. `initData` builds `CSProHomePresenter` from `DataManager.getInstance().getCSProApi()`. `loadData` calls `getFeedbackList` on that same API object. On failure or reload, the loading view is driven through `showError` and `showLoading`. Tab fragments come from `CSProNewHomeFragment.newInstance`. The school-notice task and `AssessReportParams` receive `goodsId`, `secondCategoryId` and the evaluation paper id as they are held here. The new presenter now takes a `CSProService`, and the evaluation presenter also goes through `csProService`, so this file has to follow.

I want a straight migration with no behavioural rework. That means keeping the activity's structure and mapping each call to its new counterpart. For the feedback request I keep exactly the same arguments (passport, 0, null, 0, 1, 10, 2) and the same observer; only the receiver and method name change to `getCSProService().getOpinionFeedbackList`. The retry paths in `onUserCategoryFailed` and `onLoadFailed` keep their logic: show the error view, and on click show progress and either re-request the user category or call `loadData`. Only the view method names change. The fragment factory gets the same eleven arguments in the same order.

The type changes need more care. Judging by the presenters, which take `goodsId` and `secondCategoryId` as `Int`, both are `Int` in this activity. The notice task now wants `Long` for both, and `toLong()` is a lossless widening. `AssessReportParams.categoryId` also becomes a `Long`, and widening `secondCategoryId` is again harmless. `paperId` now goes the other way. `evaluationPaperId` is a Long with a `0L` fallback, and the params field now wants an Int, so I narrow with `toInt()` after applying the fallback. If a paper id ever went beyond the Int range it would wrap silently. Paper ids probably stay small, but I'd like to confirm the server's range before relying on that. The null-to-zero default keeps working, because the elvis is evaluated before the conversion.

I considered the alternative of changing the activity's own fields to Long so no conversions appear at call sites. That would ripple into the presenters and the countdown calls, which still take Int, so local conversions at the two call sites are the smaller and clearer change.

Beyond this file, everything that used the old cspro v2 `LoginInterceptor`, `getCSProApi`, `showError`/`showLoading` or `newInstance` probably needs the same update. That includes other study-center screens and the fragment itself. I still need to check that `StudyCenterBaseActivity` and the contract interface match the methods the new presenter calls, such as `hideLoadingView`, `updateFeedbackEntry`, `showEntrance` and `onRedTipsLoaded`.

Tests should pin down a few things. The presenter is constructed with the CSPro service. The feedback request is issued with the unchanged argument list. A failed category load shows the error view, and tapping it shows progress and re-requests `getUserCategory` with the token and `goodsId`. One fragment is created per category, with only the first flagged as first. The assessment report receives `source` 1, the widened category id, and a paper id of 0 when no evaluation data is present.